Analytics payloads tag the network as "wifi" or "noWifi" through a project-local helper, NetworkUtils2, which needs a Context at each call site. We want every reporting spot to use one shared Wi-Fi check from the utilcode library we already depend on. That keeps the reported value consistent and lets the duplicate helper go.

In HomeImageTextFragment, the stats map sets "net" from NetworkUtils2.isWifi(getContext()). The same pattern recurs in HomeVideoFragment (with getActivity()), in HomeVideoAdapter and in PayloadBuilder. Each call passes in a Context for this check. In a fragment, getContext() can be null when it is detached, and how NetworkUtils2 handles that still needs a look. The blankj utilcode library is already imported here for DeviceUtils and SPUtils. Its NetworkUtils.isWifiConnected() takes no argument, so I'm switching to that instead of keeping or fixing the local wrapper.

The change in this file is small. I swap the import and replace the ternary's condition, keeping the "wifi"/"noWifi" strings so the backend sees the same values. The other call sites change in the same way. Once nothing references NetworkUtils2, it can probably be deleted, though I still need to search for remaining uses. isWifiConnected likely needs ACCESS_NETWORK_STATE, which I should confirm is declared in the manifest. A test should check that "net" reads "wifi" on Wi-Fi and "noWifi" otherwise, including with no connection.